In the mall event list, a good that has no picture can show another event's goods image. This happens because rows are recycled and the old picture stays in its slot. A good without a picture should show an empty slot, so the list never shows the wrong product image.

In getView of MallEventAdapter, when goodsList is non-empty, the goods row is made visible. The loop then fills at most the first three image slots, loading a picture only when the good's "picture" value is non-null and non-empty. A slot whose good has no picture is never touched. The same is true of a slot past the end of a list with fewer than three goods. Because the view holder is reused, those slots keep whatever image the recycled row had loaded.

I reset goodsImage1, goodsImage2 and goodsImage3 just before the loop by calling ViewAnimator.loadImage with an empty URL and a null third argument. That way every slot starts blank and the loop fills only the ones it should. Adding an else branch inside the loop would not cover slots beyond the list size, so resetting all three up front is simpler. I still need to check that loadImage treats an empty URL as clearing the image rather than erroring or keeping the old bitmap. A test should bind a row with three pictured goods, then rebind it with one pictureless good, and assert that all three slots end up empty.